Passes recorded by CHRPT formats that carry only a start date and time, such as Quorum QTrack and CMA 1A5 files, get the wrong day of year for frames after midnight UTC. Those frames' times end up a day early. A pass that crosses midnight should yield correct frame times.

The abstract getDayCount(int frame) in CHRPTStream leaves each format to find the day of year for a frame. Some formats, like the Quorum and CMA 1A5 streams, only know the day and millisecond at which the pass started. If such a stream returns the start day for every frame, any frame recorded after midnight gets a day that is one too small. I'll add a protected helper, getDayCount(frame, startDay, startMillisecond), that the subclasses can share. It reads the four-word TIME_CODE_BLOCK and takes the millisecond of day via CHRPTDecoder.getMillisecond. If that is below the start millisecond, the frame is past midnight and the helper returns startDay + 1.

This only works for passes shorter than a day, which holds for a satellite pass. It is a strict less-than, so a frame exactly at the start time stays on the start day. The helper doesn't handle a pass crossing New Year; day 366 or 367 probably needs a look. Tests should cover frames before and after midnight, plus the equal-millisecond case.